The byte-buffer helpers in DmBuffer, and the matching conversion code in Convertion, are cluttered with redundant casts and throwaway local variables. There are casts of a byte literal zero, a long cast on an expression that already widens, and temporaries that are assigned and then returned at once. This makes the byte-order logic harder to read and review. I want this noise gone with behaviour left exactly as it is, including sign handling for narrow reads and the zero-padding results.

In DmBuffer, getNumeric builds each byte as an explicit long cast of 0xFF & data[...]. That int result widens to long anyway when it is assigned, and it is already non-negative after the mask, so the cast adds nothing. getByte, getShort, getInt and getLong each store the result of getNumeric in a local and return it on the next line. The narrowing casts there do real work: the existing comment explains that they restore the sign, because getNumeric always zero-extends. So I keep the casts and return directly, and I update nothing else. The string-length scan compares data[i] to a byte-cast zero, and the padding loops assign a byte-cast zero. Comparing against int 0 gives the same result after numeric promotion, and assigning the constant 0 to a byte element compiles without a cast. Convertion has the same patterns, a double (byte)(int) cast and return temporaries, so I tidy those in step. I take care that every remaining byte cast still takes the low 8 bits.

None of this should change observable behaviour, so I add no logic and keep the comments. A test should pin down that getByte and getShort on 0xFF/0xFFFF input still return -1 and not 255/65535. It should also check that a NUL-terminated scan stops at the first zero byte, and that the padding output and the Convertion byte arrays are byte-for-byte unchanged, for negative values and high-bit values too.